Several utility methods in AdminUtil assign a call's result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the result directly, with their behaviour unchanged. The same cleanup applies across the other utility classes.

In AdminUtil, the group-capability save method builds selectedBCapabilityList. It then stores the boolean from af_.storeGroupCapabilityEW2020 in a local named success and returns it. The home-config lookup throws ObjNotFoundException for a missing group, fetches bObj through af_.getHomeConfig, copies it into a HomeConfigDTO local with ObjCopyUtil.copyObj(bObj, true), and returns that local. Neither local is read anywhere else, so both can become direct returns. The expression and the order of evaluation stay the same, as do the exception path and the arguments.

One thing to check is that inlining introduces no implicit conversion. copyObj is probably generic, so it has to infer HomeConfigDTO from the method's return type. That should work the same as inferring from the local's declared type, but it still needs a compile to confirm. I am keeping this to the same mechanical rewrite applied in SecurityUtil, ProfileUtil, RepoUtil and ItemUtil, and making no logic changes. Existing tests for these two methods should pass untouched. Those tests should pin the returned boolean and the DTO contents.